The image-crop calls in this activity use the unclear builder methods `c(true)` and `f(400, 400)`. Readers cannot tell that they lock the crop to a fixed 400 by 400 ratio. These calls should use the crop library's named aspect-ratio setters so the intent is readable and matches the other crop screens.

There are two places in StoreQnsdidRegiInfoActivity that build a crop request with CropImage.ActivityBuilder. One starts from imageUri, in the branch before the cameraRequestCode check. The other starts from a file at imgPath. Each sets guidelines ON and writes the output to the shared TEMP_RP_CROP_IMAGE_ file under Constants.boastDir. Each then calls `c(true)` and `f(400, 400)`. It is unclear what those short names are, and nothing nearby explains that they fix the aspect ratio. The builder exposes `setFixAspectRatio` and `setAspectRatio`, which state the intent by name.

I am swapping in those two setters at both call sites and keeping the same argument values: true, and 400 by 400. Guidelines, output URI and `start(this)` stay as they are, so crop behaviour should not change. The same swap is being made across the other crop screens, using their own sizes. I still need to check that the library version in use really offers both setters with these signatures. A check should confirm that cropping from either path still gives a square crop written to the same temp file.